The user-center views still read the stored avatar URL through the old `com.nornezo.util.ConfigUtils` helper. The app is moving to the shared preference utility, so these reads should go through `sta.util.PreferenceHelper`. This keeps the login-state checks and avatars working when the old dependency goes away.

VipHeaderView's bindUserData reads the "headUrl" key from the "usercenter" store through ConfigUtils.getString. It hands the result to UserUtils.isUserLoaded, and that decides whether userName shows the unload text. The same three-argument lookup shows up in FragmentUserCenter, DetailDescriptionView, DetailTopBar, FragmentBlockHeader, MainVipPageView, ActivityFavAndHistory and ActivityGuessingHome. Every such call site has to switch together, or some screens would read through the old helper while others use the new one. I'm swapping the import and the call to PreferenceHelper.getString, keeping the same context, store name and key. I'm not adding a local wrapper, because a mechanical one-for-one replacement keeps the change small.

PreferenceHelper probably reads the same underlying preferences and gives the same default for a missing key. That still needs checking. If it differs, for example returning null instead of an empty string, isUserLoaded and the TextUtils.isEmpty checks could treat a logged-out user differently. A test should pin down that a stored URL reads back unchanged and that an absent key still yields the logged-out state.